The GIF and video activity tests each carry their own copy of the steps that open a post from a row of the fullscreen list and wait for its related posts. The two copies differ only in the row index. The wanted outcome is one shared path, so that a change to the flow has to be made only once.

Right now GifActivityTest.openGif launches home through Host, clicks button_fullscreen_main and follows to the list. It then waits until recycler_view_image_category has 6 children, clicks row 1, follows to the GifActivity and waits until recycler_view_status_load_more has at least one child. VideoActivityTest.openVideo repeats the same sequence with row 0. Host already provides launch, follow and waitFor, so it is the natural home for a generic helper that takes the row index and returns the followed activity, typed through follow's generic return.

Inside the helper I can cast the views to ViewGroup instead of RecyclerView, because only getChildCount and getChildAt are used. That means Host needs an android.view.ViewGroup import. The assumption of 6 rows and the "at least one related post" condition stay exactly as they are. Each openGif and openVideo then shrinks to a single call, and the doc comments move onto the helper. Since behaviour does not change, the existing GIF and video tests passing unchanged is the check. The RecyclerView imports in the test files may become unused and still need a look.